Call state listeners are notified inconsistently. Some transitions push the new state to listeners from the phone-state callback, and others may not, so it is easy to miss or duplicate a notification. Every state change should notify listeners exactly once, whatever caused it.

Right now `CallStateListener.onCallStateChanged` calls `owner.updateState(...)` and then `owner.listeners.notifyListeners(owner.currentState)` by hand, but only in the idle and ringing branches. Whether the off-hook branch does the same, and whether any other caller of `updateState` remembers to notify, depends on each call site repeating the pattern. That duplication is the root of the inconsistency. I plan to make `updateState` itself notify listeners after it swaps `currentState`, and drop the manual calls here. If I kept them, idle and ringing would fire twice.

The alternative is to add the missing manual call to the off-hook branch. That would keep the fragile pattern, so I'd rather centralise it. I still need to check that the off-hook branch and every other `updateState` caller stop notifying on their own. A test should drive idle, ringing and off-hook and assert that each transition produces exactly one notification carrying the new state.